The restore preview, shown after a backup folder is picked, should report how many documents a restore will bring back. It still relies on the old manifest read and the old media-name parsing, which the backup side has dropped, so the preview can disagree with what a backup or restore actually sees. It should count documents exactly as the backup code does.

RestorePreviewTask.call first tries a manifest through LocalBackupStore.readManifest and shows its documents count. Without a manifest, it lists the folder, skips directories, empty files and unnamed entries, parses each remaining name with LocalBackupManager.parseMediaFileName into a ParsedMediaName, and collects distinct documentKey values. LocalBackupCallable is moving to readLatestManifest and to LocalBackupManager.parseBackupName, whose ParsedBackupName carries folderId, pageId and a fileName with copy suffixes like " (2)" stripped. If the preview keeps the old helpers, it parses names differently from the backup and restore paths. Since those helpers and imports are going away, it also would not compile.

I will switch the preview to readLatestManifest and parseBackupName, and key the set on folderId. A page image and a folder file of the same document then count once, and copies with a suffix do not add documents. LocalBackupStore's constructor now declares IOException, so call() has to declare it too. The skip rules for non-files, zero-length files and null names stay as they are. A test should cover a legacy folder holding several pages of one document, a folder-level file, a copy-suffixed duplicate and a non-backup name, and check that the count is the number of distinct folders.